The native ad controller probably fails to build because it relies on a consent manager, a native-ad load listener and an ad-ID helper that the project does not provide in the form it expects. Its ad manager setup and its consent gate need to work against the project's real ad, listener and utility classes. Native ads should load again only when consent is given.

Today NativeAdController builds its AdUnit list by dropping pairs with an empty side and running each ID through ModifierExt.normalizeId. Its loadAd gate reads ConsentManager.getInstance().isConsentSatisfied as a property from app.ads.ConsentManager. It also uses a NativeAdLoadedListener from the listeners package. These references probably don't resolve. Consent handling looks like it lives on app.ads.PandaAds, the listener is analytics.ads.NativeAdLoadListener, and ID resolution is AppUtils.resolveId in app.util. I could rename every use in the class body. Instead I'll import PandaAds as ConsentManager and NativeAdLoadListener as NativeAdLoadedListener. That keeps the body and its log text untouched and confines the change to the imports. The consent check becomes a call, isConsentSatisfied(), which I expect matches how PandaAds exposes it. That still needs a look. I keep the argument order of the AdUnit constructor as it is.

Other files have to agree. NativeAdLoadListener must import AdManager and AdUnit from app.ads, not adcore, so that its handoff to this controller type-checks. Its timing event should go through FirebaseAnalyticsHolder.getAnalytics().logEvent with the event name first. SharedLambda and PaidEventHandler, which this controller uses, must take the app.ads types. I still need to confirm that resolveId handles IDs the way normalizeId did, since a difference would silently change which units are requested. A test should check that loadAd sets stateFlow to FAIL without a request when consent is missing. It should also check that pairs with an empty ID are dropped.